The video editor's crop and slow-motion screens have three problems. When a clip's file name has no extension, for example "holiday", the screen fails while showing the name. It should show the name as it is. After playback on the crop page stops, the play button stays hidden, so the user cannot start the clip again. When encoding fails, the progress dialog closes and the user gets no sign that anything went wrong. The user should see an error message instead.

In the crop fragment, the name display takes the extension with name.substring(name.lastIndexOf("."), ...). For a name without a dot, lastIndexOf returns -1 and substring throws. The same applies to stripping the extension from videoName. I'll compute the dot position once and fall back to name.length() when there is no dot. Then the extension is empty and videoName keeps the whole name. The slow-motion fragment has the same pattern and needs the same fix. The stop branch of the crop fragment's play toggle sets playButton to GONE while it shows the thumbnail again. That is a plain mistake, and it should be VISIBLE. In the slow-motion fragment, the progress runnable checks videoView.isPlaying(). Switching it to the fragment's own playing flag probably keeps it in step with the toggle, but that is worth checking.

For encoding, both background tasks currently swallow IOException. The finish path then dismisses the dialog and goes on as if the output exists. I'll return null from the catch, which still lets the finally block destroy the process. The finish code then shows an "Error" toast after dismissing the dialog, and skips the gallery scan and viewer. Tests should start the screen with an extensionless "holiday" file and check that the shown name is "holiday". They should also check that the play button is VISIBLE after the pager switches away and playback stops.